In the login screen's isNetworkAvailable helper, the local flag is named as if it tracks only Wi-Fi. The method actually reports any active network that is connected or connecting. The misleading name invites wrong assumptions and bad edits, so it should describe what is really checked.

Today isNetworkAvailable in new_login gets the ConnectivityManager, takes the active NetworkInfo, and sets a boolean to true when that info is non-null and isConnectedOrConnecting() returns true. It never checks the network type. The boolean is still called HaveConnectedWifi, though, so a reader could believe mobile data counts as offline, or could add a Wi-Fi type check to "fix" it. The fix is to rename the local to isAvailable, which matches the method name and the value it returns. Rewriting the logic or adding a type check would change behaviour, and nobody is asking for that.

The Verification activity has the same helper with the same naming, so I rename it there too and keep the two identical. The variable is local, so no callers are affected. Behaviour stays the same: a null active network still gives false, and a connecting network still counts as available. A test should still pin down exactly that: true for a connected or connecting network of any type, and false when there is no active network.